On the prenatal income step 2a, when a member moves on to the next step and then comes back, the salary documents they already attached no longer show up and new uploads land under the wrong slot. Each license code should keep its own three salary slots, stable however often the member leaves and returns to this step. Code "0" should keep the plain slots.

Right now the suffixing of SALARY_1_PRN_STEP_3A, SALARY_2_PRN_STEP_3A and SALARY_3_PRN_STEP_3A with "_$codigo" happens in onViewCreated, after the internet check. The fragment instance survives on the back stack, but its view is created again when the member returns, so onViewCreated runs a second time. The append then stacks another copy of the code onto the same fields. setData and setupViews read, store and compare documents under those keys, so on return they look under a doubled key and find nothing. There is a second problem: if the first view creation happens offline, the early return skips the suffix. A later online view then either gets it once or stacks it again, depending on history.

I'll move the block into the lifecycle method that reads the arguments, right after codigo is set. That method runs once per fragment instance and sits before the connectivity check. I prefer this to resetting the keys to their base values in onViewCreated. The sibling tuition and postnatal fragments take the same once-per-instance approach, which keeps them consistent. The "0" case still skips the suffix. A test should leave the step and come back, then check that each key carries the code exactly once and that the stored salary documents load again.